Several methods in this class store a result in a temporary local and return it on the very next line. This adds noise and trips "redundant local variable" inspections. Those methods should return their value directly, with behaviour left exactly as it is.

Three places in the class follow the same pattern. createSurface builds a DefaultImageLoaderRequest into a local named request. The byte-encoding routine reads b.readByteArray(b.size) into array. The ViewState lookup casts cached into viewState. Each of these locals is returned immediately and never used anywhere else, so it adds nothing. I plan to inline each expression into its return statement and leave the rest alone.

The ordering stays the same. In the encoding routine, readByteArray still runs after every writeByte and writeUtf8 call has finished. In the lookup, the cast still happens after the cache.put branch. The cast also keeps the same failure mode if the cached value is not a ViewState. The constructor arguments and the values returned do not change. Other files are being tidied the same way, probably, so no callers need edits. No new tests are needed. The existing tests for surface creation, byte encoding and rememberViewState should pass unchanged.